The shared click listener won't compile cleanly. It imports Intrinsics from a runtime package instead of the standard Kotlin one. It also has a kind-0 branch that reaches into the player control view's nested classes and fields (m, o, F, q) to open settings popups. The app does not own that menu and should not depend on it. The listener should build against standard libraries and handle only the app's own targets.

Today onClick switches on kind. For kind 0 it casts target to a nested holder of androidx.media3.ui.c_2, reads its position and either opens adapter m or o anchored to F, or dismisses q. Those members have unclear names and are not a stable API, so the dependency is fragile. The sibling ActivityClickListener has the same kind-0 reach into c_2. It also has the same runtime.Intrinsics import and a DialogBase type where AlertDialog is meant. I'm changing both listeners together so neither one still touches the control view. I'm removing the branch rather than patching the field names, because the app should not drive that menu from outside at all.

Once the branch is gone, the chain starts at kind 1, and kind 1 still goes to SelectMediaActivity. A listener built with kind 0 would now fall to a later branch and cast target to the wrong type. So I still need to check that nothing constructs these listeners with kind 0. A test should confirm that kind 1 still resolves to SelectMediaActivity and that the RingtoneDialog branch still skips a null dialog.